Request fields across the app's Mavericks state classes are typed as app.bridge2's OptionalValue with an EmptyOptional default. These should become Mavericks' own Async type, starting as Uninitialized. Code that checks whether a request is still empty, such as the terms dialog's accept button, must keep working with the new type.

Right now TermsDialogFragment enables its accept button only when state.authRequest is EmptyOptional, so once a request is set, further taps are blocked. Other code already works against Mavericks types. OnboardingAuthState's isLoading compares against com.airbnb.mvrx.Loading, and EditActivityViewModel feeds execute results straight into timelineData. The bridge type is a split representation. It is simpler to type these fields as Async<*> with Uninitialized as the empty value than to keep adapting between the two.

Once TermsState.authRequest becomes Async<*> defaulting to Uninitialized, the fragment's check has to test for Uninitialized. Otherwise the button would stay disabled forever. The same swap is needed in every state class, in every reset that clears a request (dismissAlertDialog and the StateMapper cases), and in the emptiness check in EditActivityViewModel.initialize. Any other remaining EmptyOptional references still need a search. A test should pin down that the button is enabled in the default state and disabled once authRequest holds Loading or a result.